Several methods on the game canvas and screen have names that describe cell selection, but they actually open the in-game menu, show the end-of-game result, and clear the pending notice. Anyone reading the callers gets misled. These methods should be named for what they really do. Behaviour must stay exactly the same.

In GameCanvas, selectCurrent builds the IMPLICIT "Menu" list from the screen's in-game items and wires the command listener, so it is really the in-game menu. showSelection takes an outcome byte (2 won, 3 lost, 4 draw, 5 opponent gave up) plus points and picks a message text. clearSelection drops a leftover notice unless chatNotice is set. GameScreen.selectCell reads getStyle() into a variable called piece and forwards a "cell" that is actually the points from handleGameOver. I'll rename these to showInGameMenu, showOutcome and clearNotice, and rename selectCell to showOutcome(byte points) with honest local names. Bodies stay the same.

Every caller has to follow. That means the menuCommand branch in commandAction, the GAME_A/GAME_B key handlers in both board canvases, the turn start in PeriodicTask, and handleGameOver in GameClient. I'll also rename the subclass constructor parameter from isPuzzle to myTurn, which is probably what the superclass argument means. I still need to check that nothing else calls the old names. Since this is a pure rename, the best check is a clean compile, plus confirming that a game-over message still shows the right outcome text.